A button needs content that lays out its children in a padded row, and the button calls that content with only a composer and a changed flag, with no scope. The shared content lambda can only be called with a scope first, and it has no body for a padded row, so the button's content cannot be drawn. I want the button's label drawn in a padded row through the same shared lambda.

Today ContentLambda implements only ComposableFunction3. Its invoke picks a body by variant: 0 draws the card, 1 draws its contents, and any other value draws option menu items. The Object fields hold a different type per variant, so each constructor must store exactly what invoke will cast. A button's content is called without a scope, as a two-argument function, and none of the current bodies lays out a padded row.

I'd rather not write a separate class. This one is already built to hold several bodies, so I add variant 4 with its own constructor. The constructor stores the Padding in modelOrOptions and the inner ThreeArgFunction in contextOrSelected, and sets the other fields to null. The class also implements Function2. Its two-argument invoke starts a "Row" node with the padding modifier, calls the content with RowScopeInstance, the composer and 0, ends the node and returns UnitValue. For any other variant I forward to the three-argument form with a null scope. As I read those bodies they don't touch the scope, but that's worth confirming. I'll update the class comment to describe four bodies.

One edge case worries me. The three-argument invoke still sends every value other than 0 and 1 to the option menu branch. If anything reaches variant 4 that way, its casts would not match the fields. So I need to check that the button only ever calls it with two arguments. A test should check three things. The two-argument call on variant 4 opens and closes one Row with the padding and calls the content once with the row scope. On the other variants, the two-argument call draws the same as the three-argument call with a null scope.